The map screen still reads premium status from the old `Premium` object. The rest of the app is moving to `BillingManager` as the single source of premium state. As a result, the History button and the live premium-change updates on the map can disagree with what billing reports elsewhere, for example in the zone list. The map screen should take both its one-off premium check and its premium-change stream from `BillingManager`, so every screen agrees.

Today `MapActivity` relies on `Premium.INSTANCE` in two places. `onButtonHistory` calls `isPremium()` to decide between opening `HistoryActivity` and sending the user to the premium screen under request code 19501. The subscription setup stores `Premium.INSTANCE.observe()` in `subscriptions[3]`, observed on the main thread and subscribed on the io scheduler, with `ErrorHandlers.onPremiumChanged` and `onPremiumError` as handlers. Other parts of the app (the zone list, the waypoint listener adapter, the dispatch code, the locker paywall) are being pointed at `billing2.BillingManager`. If the map keeps the old object, it can show a stale premium state after a purchase or a restored subscription.

I'll swap the import for `billing2.BillingManager` and use its static `isPremium()` in the History handler. For the stream, I'll subscribe to a premium observable on `BillingManager.INSTANCE` and keep the same scheduler chain, handlers and slot index. That way disposal through `disposableBag` and the 19501 result handling in `onActivityResult` stay as they are. I'm not wrapping the old `Premium` in an adapter, because a second layer would keep two sources alive. The Java call sites need the right static and instance access on the Kotlin object, so the `INSTANCE` and static forms have to line up. A test should pin down two things. The History button opens `HistoryActivity` only when `BillingManager` reports premium, and otherwise starts the premium screen with 19501. A premium change emitted by `BillingManager` should reach `onPremiumChanged` on the main thread.